The request callback used by the manager classes has misleading method names. One method is called when a request succeeds and the other when it fails, but the names suggest asking whether changes are queued and writing them out. Its own documentation says the same. Anyone implementing a callback in an activity or fragment has to read the manager code to learn which method means failure. I want both methods named and documented for the outcome they report, success or failure, across every caller and implementer. The call pattern and behaviour should stay exactly as they are.

Every asynchronous operation in ContactManager reports back through a DataRefreshable. Examples are transferAdmin, the contact-sync path that calls syncContactsToProvider, both update variants, and the delete that sends the entry as an empty slot. The success handler ends with flushPendingUpdates. handleErrorCode and onFinished both call hasPendingUpdates. The early guards also call hasPendingUpdates: an unknown kid, a position at or beyond contacts.size(), or in the second update variant a null replacement entry. The boolean that hasPendingUpdates returns is never read. So the names describe nothing the code does. The interface's javadoc talks about queued changes, while in practice the two methods are a success signal and a failure signal.

The cause is only naming. Implementers show the real meaning plainly. SavePowerFragment2 reverts lowPower and loc_mode inside hasPendingUpdates. SelectTimezoneFragment shows an error toast there. SettingsActivity and SimcardFragment dismiss their loading indicators in both methods. WatchUpdateManager already carries a comment admitting that hasPendingUpdates "doubles as the failure signal". I plan to rename hasPendingUpdates to onFailure and flushPendingUpdates to onSuccess, and to rewrite the interface doc to say which outcome each reports and that onFailure's result is not read.

I considered going further. I could make the failure method void, since nobody reads the return value, or add a new interface and deprecate the old one. Changing the return type would mean editing every anonymous implementation's body as well as its signature. Keeping two interfaces would leave the confusing one alive. A straight rename that keeps the boolean return type and the exact call sites is the smallest change that fixes readability. Each call keeps its place, and no path gains or loses a callback.

The edge cases stay where they are. The null check on callback stays in front of every invocation. The early-return guards still fire before any request is made. In updateContact's sibling, a null edited entry is still rejected up front. The transferAdmin javadoc has to change with the code because it names the methods explicitly. The same goes for the comment in WatchUpdateManager. I am keeping the existing order of operations on success. transferAdmin still sets the first contact's type and swaps positions before signalling. The delete still resets the FamilyNumber before signalling. The sync still updates the provider before signalling.

Beyond this file, every caller and implementer has to move together. These include WatchUpdateManager's three request methods and its checkAndPromptUpgrade implementation, MapActivity, SettingsActivity, SelectTimezoneFragment, SimcardFragment and SavePowerFragment2. WatchConfigManager probably invokes the callback in startLiveTracking and pushWatchConfig too, so it still needs a look. Because the implementations are anonymous classes with @Override, any implementer I miss will fail to compile rather than silently keep the old name. That makes the rename fairly robust. I still want to search for reflective or string references to the old names.

A test should confirm that behaviour is unchanged. An unknown kidId and a position equal to contacts.size() must each produce exactly one onFailure and no request. A successful transferAdmin must produce onSuccess after the list has been swapped. A successful delete must leave the slot reset before onSuccess. The error handler and onFinished must each call onFailure. A null callback must never throw on any of these paths.